The contact entry row reports its display event through the listener every time the row recomposes, so one entry shown on screen produces repeated "displayed" callbacks. The event should fire once when the entry first appears, and again only if its kind changes, so display tracking stays accurate.

Right now ContactEntryRow calls listener.onResult(kind) directly in the composable body. Any statement at that level runs during composition, so every recomposition of the entry fires the callback again. That happens when a parent state changes, the theme changes, or something else invalidates the scope. The existing comment already says the display event repeats. A side effect in the body is the root cause.

I'll move the call into a LaunchedEffect keyed on kind. It runs once when the entry enters composition, and it reruns only if kind changes, which matches "this entry of this kind was shown." I prefer this over remembering a flag by hand. It is the standard effect API, and keying on kind handles a row that is reused for a different kind. The callback now runs after composition instead of during it, which should be fine for an event. Leaving and re-entering composition fires it again, which is the intended behavior. Adding the LaunchedEffect import and rewording the comment above the call are the only other changes. A test should force several recompositions with the same kind and check the listener fires exactly once, then change kind and check it fires once more.